The region picker treats re-selecting the city or district an address already has as a change. It compares the tapped name against the stored region ID, so the check never matches. A user editing a saved address who taps the same city again probably loses their lower-level picks. The picker should recognise an unchanged choice. It also has to build against the reorganised base activity hooks and the relocated StringUtils.

In the item click handling, `selectedName` comes from `regions.get(position).getName()`, a display name. The city branch compares it with `consignee.getCity()`, and the district branch with `consignee.getDistrict()`. Both getters hold region IDs, since the same branches call `setCity`/`setDistrict` with `getRegionID()`. A name never equals an ID, so the "changed" branch always runs. That branch rewrites the label and ID, and probably resets the levels below. The fix is to compare against `getCityLabel()` and `getDistrictLabel()`, which hold names. I could compare the region IDs instead. But the surrounding logic is built around `selectedName`, and the labels are exactly what the branch writes, so comparing labels stays consistent.

The edit screen seeds the labels from the list's province, city and district names, and uses empty strings for a new address. The labels should therefore be non-null when the picker gets the consignee, though that path still needs a look. A test should pick the same city twice and check that the district survives, then pick a different city and check that it changes. Separately, the base activity's hooks are renamed. The `@AfterViews` method becomes `initTitleBar`, `bindListeners` becomes `initListeners`, and the empty `onDataLoaded` becomes `initViews`. The `StringUtils` import moves to `app.storage`, in step with the sibling activities.